DeliveryController can only take verticals through addVertical, which needs a VerticalEntry, a label and a payment id. A company's business vertical found for a location has no path into the pager's list. It should be addable the same way, with the same true-when-the-pager-is-full result.

Right now addVertical stores the payment id, adds the entry to verticals and to out, and checks whether out.size() has reached PAGER_SLOTS. If it has, it sets pager().ready. A matching company vertical is a different kind of thing: a plain object plus a location and a company id, and it has no payment id. So it can't be routed through addVertical without faking arguments. I'll move the shared add-and-check-fullness part into one private helper that takes an Object and the out list. addVertical keeps its paymentId assignment and then delegates. The new public method delegates directly and leaves paymentId untouched, because a company match carries none.

The new method's location, companyId and request parameters go unused for now. That is acceptable, since they only document the call site. Tests should check that an added match lands in both verticals and out. They should check that it returns true and marks the pager ready at exactly PAGER_SLOTS entries and not before. They should also check that a mixed sequence of both kinds counts toward the same limit, and that paymentId is not overwritten by a match.